The data-binding implementation classes call and override base-class methods through short unclear names like h(), s(), p(), q() and x(). These are hard to read, review and maintain. The calls and overrides should use the standard ViewDataBinding method names, and the comments should refer to them the same way.

In this header item binding, invalidateAll() sets mDirtyFlags to 0x2 under the lock and then calls s(). The setter sets bit 0x1, calls notifyPropertyChanged(20) and then calls super.s(). The override named h() takes a snapshot of the flags and clears them. The comment in invalidateAll() also mentions h(). From how they are used, s() requests a rebind and h() runs the bindings. I rename them to requestRebind() and executeBindings(), and I update the comment so it names the method that actually runs.

Only names change. The flag values and the locking stay as they are. Sibling bindings use the same short names for mapBindings, setRootTag and onFieldChange, so they need the same renaming, or their overrides will no longer match the base class. Any other generated binding still needs checking. A compile check is the main test: every @Override has to match a base method. A binding test could also check that hasPendingBindings is false after executePendingBindings.